Several methods in ReflectionFunc put their result into a local variable and return it on the very next line. This affects the decimal branch of the BigDecimal parser, the timing-register bit extractor, the high/low hex concatenation and getMaxDaysOfMonth_BCDHEX. The temporaries add noise and get flagged by static analysis. The methods should return their values directly, and every result must stay exactly as it is today.

In each of these methods the value is already complete when it lands in the temporary, and the name adds no meaning. The decimal branch builds new BigDecimal(value.trim()). The bit extractor builds "0x" plus String.format("%02X", extractedValue).toUpperCase(), and the name Timing_Reg_Str also breaks the naming convention. The hex concatenation method joins the hex parts in two steps, through result and then finalResult. getMaxDaysOfMonth_BCDHEX wraps its DECToBCD call in res. I inline each one into the return. This is part of a wider cleanup of the same kind, alongside dropping a similar temporary in Privilege2Sentences and redundant casts elsewhere. Here I keep to straight inlining and do not rework any logic.

The main thing to keep is evaluation order and content. Writing "0x" + highHex + LowHex concatenates left to right, so it gives the same string as "0x" + (highHex + LowHex). The trim() call stays in the decimal branch. The hex and plain branches are left alone, so their difference in trimming is not something I touch. A test should pin down the outputs as they are now: the decimal-with-dot parse (including surrounding whitespace), the zero-padded upper-case hex from the extractor, the combined hex string plus the empty-string fallback when either part lacks a 0x/0X prefix, and the BCD-hex max-days result for a sample year and month.